The verification screen no longer builds against the current code around it. Its collaborators have moved on. The verification view model's request call takes differently named arguments. The biometric and verification-option helpers identify a flow under a new parameter name. The stored settings object now lives elsewhere and exposes the app mode under a new field name. The base activity expects the config map as a property rather than a function. The screen needs updating so it compiles again, while every login, refresh-token, forgot-PIN and lost-credential flow keeps doing exactly what it does today.

The activity builds a map of `VerificationConfigModel` entries keyed by flow name. Several entries wire a `hitApiVerification` lambda to `getViewModel().requestData(...)`. Several of those lambdas read `additionalSettings.appMode` inside a try block, so `appMode` stays 0 when the field is null or the read throws. The config map is handed to the base class through `getConfigMap()`, and the biometric helpers are called with `name = "forgot_pin"` and `backAction = "reset_gauth"`. All of these names are now out of date with respect to the code the activity depends on, so the file fails to compile. Nothing about the behaviour is wrong.

The fix is a rename pass that keeps the behaviour as it is.

- **`requestData` calls:** the named arguments move from `nonce`, `otpValue` and `loginType` to `domain`, `params` and `extra`. The positional `pin` and the login-type argument stay where they are. The nano-time value, `getLoginType()`, "refresh_token" and the OTP value `it` map to the same slots they occupied before, probably the same underlying parameters under new names. That mapping is worth checking against the view model signature before trusting it.
- **`appMode`:** every read becomes `liteProMode`. The surrounding null check, try/catch and default of 0 stay untouched.
- **Helper calls:** `isBiometricSupported` and `getVerificationOption` take `flow = "forgot_pin"`, and `getVerificationMethods` takes `flow = "reset_gauth"`.

For the imports, I could chase every use of `ADDRESS_ENABLED` and `AdditionalSettings` through this long file and rename them. Instead I import the new sources with aliases. `ADDRESS_ENABLED` now comes from `VerificationState.addressEnabledAlias`, and `AdditionalSettings` now comes from `preferences.UserPreferences`. This keeps the rest of the file reading as it does and limits the edit to the import block.

One risk is that an alias hides a type that only looks compatible. I need to confirm that `UserPreferences` really exposes `liteProMode` with the type the existing `let` expects, and that `addressEnabledAlias` carries the same value semantics as the old cache entry. `MOBILE_VALID` keeps coming from `FeatureStatusCache`.

`getConfigMap()` becomes an overriding `val configMap` with a getter returning `verificationOptions`. That is presumably because the base now declares a property. It must still return the same map instance, not a copy, as the existing doc promises.

I also name the companion `IntentFactory`. Kotlin callers using `VerificationActivity.DEFAULT_INDEX` are unaffected. Any Java caller going through `Companion` would need a look, though, and probably some other code already refers to the new name.

The base class now provides `getViewModel()`, which matches the calls here. Its callbacks are renamed to `ResultCallback.onResult`, `onError` and `onFailure`, which is outside this file.

A few comments still mention `backAction = "reset_gauth"`. They describe the same expansion, so I may reword them to say `flow`, but they do not affect behaviour.

Tests should pin down the following:

- Each flow's request lambda passes the PIN, login type, nonce-like value and OTP value into the same view model slots as before.
- REFRESH_TOKEN_BIOMETRIC sends "refresh_token" only when no PIN is passed and biometric is active and enrolled.
- `appMode` falls back to 0 when `liteProMode` is null or its read throws.
- FORGOT_PIN consults biometric support under "forgot_pin" and picks "General" versus "Unspecified" accordingly.
- `configMap` returns the identical instance on repeated reads.